Client-side packet handlers quietly skip their work when no player comes back from the proxy, so a broken lookup just makes the "Target hit at N blocks" line vanish with no sign of why. Handlers should use the player directly so such failures show up.

The handler for PacketDestroyTarget asks Lorvolin.proxy.getPlayerEntity(ctx) for a player. If the result is null, it does nothing. Otherwise it sends the hit-distance chat line. This packet goes from the server to one player, so on the receiving side a player should probably always be there. If it isn't, something in the proxy or the packet routing is wrong, and the silent null check hides that behind a missing message. I'll drop the guard and call func_145747_a on the returned player directly. The EntityPlayer local and its import then go away. I still need to check that the proxy's client path returns the client player.

The same guard sits in the PacketStatusMessage and PacketGunRecoil handlers, so they get the same treatment for consistency. A test should feed the handler a context where the player resolves and check that the exact chat text "Target hit at " plus the distance plus " blocks" arrives.